The shared helper class in android.support.v4.media is named b_2, which says nothing about its purpose. It sets up the player and wakelock channels and also holds string and hash helpers. Callers across the app should use a name that reflects this, so call sites read clearly.

DispatchRequest.hashCode calls b_2.a to fold the dispUnits hash into the running result. The comment above that call says the helper appears to return a value already multiplied by the next 37, which is why oper is then added without its own "* 37". Nothing about that arithmetic changes here. The only issue is that the class name b_2 is opaque. The helper's own doc says it does channel setup for the player and wakelock APIs plus shared string and hash helpers, so PlayerChannelHelpers fits. It also sits alongside the UpgradeChannelHelpers name that callers already use.

I rename the class and update the import and the call in this file. Callers elsewhere, including ones that use the fully qualified android.support.v4.media name, need the same edit. Other callers may still exist and need a search. Behaviour must not shift. A test should pin DispatchRequest.hashCode for fixed field values so that a reordering of the fold or a lost multiplier would show up.